The recent-contacts list adapter no longer builds. It still refers to row views by names such as nickNameText, contentText, msgCountText, timeText, cityText and intimacyText, but the row binding exposes them under other names (tvContent, tvMsgCount, tvCity, tvIntimacy and so on). Several helper calls also use argument or member names the helpers no longer accept, including the click listener, the portrait view and the HiConfig switch. The module should compile again, and the conversation list should look and behave exactly as it does now: same preview text, colours, badges, portraits and click handling.

The adapter binds each ImRecentConversation row through the generated row binding. It sets the nickname, the unread badge through BadgeUtil.formatBadgeCount, the time, the city and the intimacy degree. It fills the preview text by elemType and customBean type, and adds the warning or read drawable and the preview colour. The special rows (watch-me and similar) get a placeholder portrait when a placeholder resource is set, and gray text unless a watch-me row has unread messages. All of this goes through binding fields named nickNameText, contentText, msgCountText, timeText, cityText and intimacyText.

The binding class looks its children up as tvCity, tvContent, tvIntimacy, tvMsgCount and the rest, so those old field names don't resolve. tvNickName and tvTime probably follow the same pattern further down the binding, and I'll confirm them before relying on them. The binding itself also needs its R.Id references corrected to R.id, or nothing in this row compiles.

A few helper APIs have drifted too. setNonDoubleClickListener is called with a named action argument, and I expect its lambda parameter is now onClick. I'll check the extension's signature. PortraitView.setData is called with named faceUrl and frameUrl, and its parameters appear to be portrait and newFrameUrl. The positional call setData(faceUrl, "") in the special-row path doesn't care about names and can stay as it is. HiConfig.isEnabled becomes HiConfig.enabled.

I'll rename the references in the adapter rather than renaming the layout ids back. The binding and probably other screens already use the tv-prefixed ids. Reverting them would spread the breakage, and the adapter is the odd one out. For the same reason I'll match the helpers' current parameter names instead of adding overloads that keep the old ones alive.

The two portrait calls in the special-row branch need a careful look. ivPortrait.setFrameUrl("") becomes an assignment to a frameUrl property, which is fine if PortraitView exposes frameUrl as a var. ivPortrait.setImageResource(placeholderResId) is different. Kotlin doesn't create a property from a setter-only Java method like ImageView.setImageResource, so writing imageResource = ... only compiles if PortraitView or an extension declares imageResource. I need to check that it exists and does the same thing as before: it must show the local drawable and must not, for example, reload faceUrl or keep a stale frame. ivContent is a plain ImageView, so ivContent.setImageResource(0) stays. Throughout, I'll keep the order the comments rely on: bindContentText first, then bindRedPacketIcon, bindRevokedText and bindStatusIcon. The city width check also needs tvHeartbeat visibility to be settled first.

Everything else should stay as it is, so a test should pin the visible results to what they are now. An unreadCount of 0 hides tvMsgCount, and a positive count shows the formatted text. Status 6 shows msg_self_revoked for one's own message and msg_revoked with the peer name otherwise. Status 3 puts the red warning drawable on tvContent. With HiConfig enabled, an autofate message past its deletion window shows an empty preview. A recycled special row clears compound drawables, hides ivContent and uses the gray colour unless it is a watch-me row with unread messages, which turns red. A single tap must still reach onItemClick once per non-double click.